When the hot-tags request comes back with an empty list, the search tag screen crashes while loading its tags, and the hot-tag loader has the same problem. An empty response should simply show no tags instead of bringing the app down.

In `onSuccess`, `SearchTagFragment` clears `mHotTags` and then unconditionally calls `tagListBean.getlists().remove(0)` to drop the first entry before adding the rest and notifying `mHotTagsAdapter`. When the server returns an empty list, that `remove(0)` throws an index exception. `HotTagBiz` does the same thing before appending to `tags`, so it needs the identical fix.

I keep the existing behaviour of dropping the first entry, which still differs from `SearchCouponFragment`. I only guard the removal with an `isEmpty()` check. That way an empty list adds nothing, and the adapter is still notified, so the cleared list shows as empty. A one-element list ends up empty, which is the same outcome as before. The null check on `tagListBean` stays as it is. I don't add a null check on `getlists()` itself, because that would be a separate question to look into. A test should feed an empty list and a one-element list and assert that there is no crash and no tags are shown.